The web payment screen does not work. Its layout lookup passes an empty resource name. The web view is looked up with an empty resource type. The loading dialog and the web chrome client are wired through calls that no longer match the shared dialog builder and callback classes. The screen should inflate the web payment layout, find the `wv_pay` view, and build its dialog like the other payment fragments, so web payment can load again.

Right now `createContentView` asks `ResourceUtils.getId` for a layout with an empty name. It looks up `wv_pay` with an empty type string, so neither lookup can resolve and the web view is probably null by the time it is configured. The layout is `sjfrg_webview`, and the view id needs the type "id", matching how the sibling payment fragments now resolve their views. The loading dialog still calls `setClickListener` on `LoadingDialogBuilder`. The other fragments have moved to `setOnButtonClickListener`, so I switch to that and keep `ChargeEmptyClickListener(this)` as the listener.

The chrome client is currently `CouponSelectCallback(this)`. I replace it with a plain `android.webkit.WebChromeClient`, fully qualified, since the page only needs default chrome behaviour and the touch and page callbacks stay with `WebTouchListener` and `PayWebViewClient`. If `CouponSelectCallback` is still referenced anywhere else, it needs a look; possibly it can go. A test should pin down three things: the fragment inflates without a resource-not-found error, `webView` is non-null after `createContentView`, and the placeholder page loads. It should also check that showing the loading dialog twice reuses the same instance, because the null check keeps a single dialog.